Analytics plugins report their stopped state the opposite way from how PalManager reads it. A running plugin looks closed, and a stopped one looks open. The flag should mean "closed" so that the manager's checks on plugin lifecycle come out right.

Right now AnalyticsManager2 starts with state true and sets it to false in stop(). The class comment says a stopped plugin has state false. PalManager reads the flag the other way, as true meaning closed. So every plugin built on this base looks closed while it runs and open after stop(). Whatever PalManager gates on that flag is therefore inverted. I could flip the check on the manager side instead. But I would rather make the base class agree with its consumer, so the field starts false, stop() sets it true, and the comments say "true once stopped."

Subclasses that set or read state directly would now be inverted, so those still need a look. Overrides of stop() that skip super also need checking. A test should confirm that a fresh plugin reports false, and that after stop() it reports true and PalManager treats it as closed.